When issues are downloaded in parallel, the inserts that store a gallery's pictures, videos and sounds can run on several threads at the same moment. Each opens, writes and then closes the shared database connection, so one thread's close can break another thread's write. These inserts should run reliably under concurrent downloads.

In Repository, the picture insert gets a writable database from dbHelper, inserts into "pics", queries the new row back, and closes the cursor and the database in a finally block. The video and sound inserts do the same open, insert and close on "videos" and "sounds". Nothing orders these calls across threads. With parallel page downloads, one thread can call db.close() while another is still inserting or reading its cursor, which probably causes "database not open" errors or lost rows.

I'll wrap each open-through-close sequence in synchronized(dbHelper). Locking on dbHelper, not on the Repository instance, covers every caller that shares that helper. Building the ContentValues stays outside the lock, since it does not touch the database. A larger refactor to a single long-lived connection would affect every method, so it is out of scope here. A test should run many concurrent pic, video and sound inserts and check that every row lands without errors.